In AppClient, a couple of local variable names are misspelled. In reg the RegisterService client is called regSrvice, and in findBackPwd the result is called findBackPwdgRe. They read like typos, make searching harder and look careless next to their neighbours. I want them renamed to clear, correctly spelled names, with no change in behaviour for callers of reg or findBackPwd.

Right now reg builds a RegisterService.Client through ServiceFactory.createClient, stores it in regSrvice, and calls reg on it with a RegisterEntity and the terminal token. findBackPwd builds a SecurityService.Client named securityService, which is already fine, but keeps its result in findBackPwdgRe, a name with a stray "g" that appears three times: the declaration, the assignment and the return. Nothing is broken. This is purely about readability. I'll rename regSrvice to registerService so it matches the style of securityService in the next method, and fix findBackPwdgRe to findBackPwdRe so it matches regRe.

All of these are method-local variables, so the rename stays inside each method body. Signatures, the hostMap null check, the TException handling and the return values all stay as they are. No other code can refer to these names, so nothing outside the two methods needs to change. I'll check that every use of each old name within its method is renamed, since a missed one would fail to compile. The compiler catches that, so the build itself is the test. The existing behaviour, including returning null when hostMap is null, stays the same and needs no new test.